The import list in this loading activity is out of order: the `IGZLResultCallback` import sits among the `core.utils` imports rather than with the other `core.api` imports. It should be moved to its alphabetical place so the list reads consistently and stays clean under import-ordering checks.

The activity imports `com.zenlanex.smart.gzlminiapp.core.api.callback.IGZLResultCallback` between `RiskReminder` and `StatusBarUtil`, which are both in `core.utils`. Probably it was added by hand next to whatever line was nearby. Every other import in the block is sorted by package path, so this one breaks the order. An IDE "optimize imports" pass or a lint rule for lexicographic ordering would flag it or reorder it on the next edit, and that puts unrelated noise into later changes.

The fix is to move the line, not to change anything it refers to. Sorted by full path, `core.api.callback` comes before `core.api.utils`, so the import belongs just after `androidx.lifecycle.Observer` and just before `GZLLog`. Nothing else in the file has to change. Behaviour is the same and there is nothing to test beyond the file still compiling.